The image viewer's view bindings get their layout and view ids from a separate holder class, ImgViewerResourceIds, instead of the module's own generated R class. The media picker bindings similarly import the nested R$id and R$layout classes directly. That indirection is unusual and easy to let drift out of sync with the real resources. The bindings should resolve resources through each module's standard R class.

IvFragmentViewerBinding currently inflates ImgViewerResourceIds.layout.iv_fragment_viewer and looks up pager, title and toolbar through ImgViewerResourceIds.id. The inflate-detached-then-addView flow and the labelled missingId block, which assigns each id just before its lookup so the error names the one that failed, are fine. Only the source of the resource constants is unusual. I'd rather not have a parallel holder that has to mirror R by hand. It may not match the values aapt generates, or it may simply go stale. So I'm switching the import to io.brasarel.img_viewer.ui.R and using R.layout and R.id directly. The names stay the same, so the lookup order and error behaviour stay identical.

The same edit applies to IvGifItemBinding and IvImageItemBinding, and the media picker bindings move from R$id and R$layout to plain R. I still need to check whether anything else references ImgViewerResourceIds before dropping it. I also need to confirm that the ui module's R really declares pager, title, toolbar and image. A test should inflate each binding and assert that the children are non-null. It should also check that bind on a root missing one id throws and names the expected id, for example pager first.